The add-card page expects the shared shipping view model to give it three things it does not have today. It needs a flag for whether a new card was added, a live view of the account's cards that a new card goes in front of, and a way to make the new card the one the checkout pays with. Without these, adding a card during checkout cannot work.

Today the shared view model offers `getCardList()`, a suspend call to the repository, plus `updateCardSelected` and the `currentCard` property. The add-card page needs synchronous access to the repository's `cardList` so it can put the new card in front, and it then needs to hand the result back. I plan to keep one `PaymentCardState` instance and expose it through a `MutableLiveData` whose `getValue` refreshes `cards` from `shipRepository.cardList` on every read. The other option is to set the LiveData value wherever `cardList` changes, but that means touching every place the list changes. With my approach a read never returns an old snapshot. The catch is that observers are not told when the repository list changes on its own, so only direct reads are fresh. I still need to check that `cards` on `PaymentCardState` is a mutable property.

`selectCard` writes the state's cards back to the repository first and then sets `currentCard`. By its comment, setting `currentCard` also keeps the card for the next checkout. `hasNewCard` starts as false. The Stripe `PaymentMethodCallback` now takes a nullable `Result`, probably so it can write into the page's LiveData. Tests should check two things. Reading the value must reflect the current repository list. After a card is put in front, `selectCard` must update both the repository list and `currentCard`.